On the health-data hub, each card shows the latest value only until a reply comes in for another card. Every later reply puts all other cards back to "--". All cards that have received data should keep showing it, whatever order the replies arrive in.

In MPHomePresenter's onNext, a fresh list comes from getHomeData() for each reply. The loop then fills only the card whose getType() equals module. The comment on that code says so itself: every other card goes back to "--". Replies come in one per module, so the view ends up showing only the last module's value.

The simplest fix is to write into homeBeans, the list the view already holds, so earlier values survive. I could instead merge the fresh default list with the old values. That only rebuilds the same state with more copying. One risk is that homeBeans is probably set up before the requests go out, and that still needs a look. If it could be null or replaced at that point, the loop would fail or write to a stale list. A test should load the hub, let replies for several modules arrive, and check that each row's value (tv_home_item_data1) still shows its own data rather than "--".